When the request dialog for importing objects from a remote server is opened again after a failed step, the message of that failed step shows up as an ordinary input field among the dialog's other fields. It should only be shown as the dialog's error text, so the dialog stays clean. The integration test should check that it is no longer listed as a field.

The loop in RequestDialog_A that builds labels and controls skips a field only when canVisible() is false, or, further on, when its id ends in "D". ERRMSG carries the message of a failed step. It is presumably visible, so it gets a label and control like any normal field, even though fillErrorField already shows that message as the error text. So I skip ERRMSG by id in the same early continue, with a comment saying where the message goes instead. Changing visibility at the source would be the other route, but I'd have to check that it doesn't also hide the text from fillErrorField.

In WorkbenchIT the expected log pattern covers the second RequestDialog_A, the one with IMPFLR that comes right after the "No objects found" message. I add a negative lookahead there, (?![^>]*ERRMSG), the same way CMTPTH is already excluded for RequestDialog_B. The test then fails if ERRMSG appears in that dialog's logged fields before the next ">".